The content views in fragments such as the rank, search and platform-follow screens pick their loading, content, empty and error layers with bare numbers like 0, 1, 2 and 4. Readers have to guess what each number means, and the code carries comments explaining the layer numbers. We want each call site to say by name which layer it means, using the named layer values on the content-layout interface, with no change in behaviour, so the screens are easier to read and harder to get wrong.

Right now RankSubFragment calls content.setViewLayer and showViewLayer with integer literals. It uses 0 before the first load and when a sort changes, 2 when a page comes back empty, and 4 when showRankList or addMoreList runs with no adapter. The Kotlin search fragments, HotSearchFragment and PlatformFocusFragment follow the same pattern, with 1 for the list, and hideViewLayer(0) once results arrive. Nothing at a call site says what these numbers mean. Comments like "An empty page switches content to layer 2" are the only guide, and a typo such as 3 for 2 would still compile.

IContentLayout in com.xh.lib.view is where the named layer values live, so I reference IContentLayout.LAYER_LOADING, LAYER_CONTENT, LAYER_EMPTY and LAYER_ERROR at every call site. I also import the interface in each Java and Kotlin file. I map 0 to loading, 1 to content, 2 to empty and 4 to error, matching how the code already treats them. I still need to check that each constant holds exactly that integer, or behaviour shifts quietly. I keep the int parameters rather than adding an enum or a typed API on the layout, because that would touch every implementation and caller in the project for what should be a readability change.

The edge cases are ordering, and they must not move. In showRankList the empty check still runs after setNewData and overrides any earlier layer choice. The wallet and news search observers still hide loading before they set content or empty. Other callers beyond these files probably need the same sweep. A test should assert that the constants equal 0, 1, 2 and 4, and that an empty first page still ends on the empty layer.